The View class carries several bits of redundant, noisy code that make it harder to read. The map resource path is built by concatenating an empty string, unused item slots are cleared with needless byte casts, the monster damage expression casts an int to int, and setColor keeps a local that only ever holds zero just to seed its loop. This is cleanup work: the code should read plainly, and no behaviour should change.

Today the level loader opens its map stream with a path built as "" + "/" + mapNum + ".a". The leading empty string adds nothing. The resource name is the same as "/" + mapNum + ".a". The loop that clears item slots from 32 up to MAX_ITEMS assigns (byte) 0x00 to itemType, itemX and itemY. A zero constant already fits a byte array element, so the cast is noise. In the monster attack branch, the damage ternary wraps monAttack in (int). That is redundant wherever monAttack is already an int, and the other branch, monAttack >> 1, is an int anyway. In setColor, mapPosition is set to 0 and used once, as (short) mapPosition, to start the key loop.

I'll drop each of these in place rather than restructure anything. The read order in the loader has to stay exactly the same, because the comment warns that fields are read in fixed order. I'm only touching the expressions, not the loops. I'm not checking elsewhere whether monAttack's declared type is narrower than int. If it were a byte or short, the conditional would still widen to int, so the result is the same either way. The key loop in setColor still starts at zero and stops below 64 * 64, and the white-to-index-0 setup stays untouched.

The GameManager cleanup follows the same spirit. It removes dead locals and self-assignments and replaces a non-short-circuit | with ||. It isn't needed for this file to compile. A quick check should load a level and confirm the map, item and monster arrays come out identical. It should also check that monster damage still halves with scrolls[1] set and drops to zero with scrolls[4], and that tile palettes build the same.